Every screen that talks to the backend builds its request URLs and avatar image paths from a hard-coded server address. In the login page, these are the password login, the boss-info fetch and the archive fetch, plus the cached avatar URL stored under "img1". The same literal is copied into many other activities and fragments. Moving to a different server, or pointing a build at a test machine, means hunting down and editing every copy, and it is easy to miss one. The server host should be defined in one place so that the login page and the rest of the app pick it up together.

In LoginpageActivity, the password login posts to a full literal URL ending in "/zhipin/login.php". On success it caches the user's id, phone, status, name and sex through SPUtils. It also stores "img1" as the same host plus "/zhipin/" plus the avatar path returned by the server. Two follow-up calls, getbossinfo.php and getArchive.php, repeat the same literal host. The other activities and fragments that change alongside this one (LoadingDataActivity, QuickActivity, MineFragment, RecommendedFragment) carry identical copies. The root problem is that the host is duplicated everywhere rather than defined once.

The app already uses a constants holder at com.elrivia.sule.constants.Constants, and it exposes a host field named LOSTHOST. I'll import it and replace each literal host with Constants.LOSTHOST concatenated with the existing path. The path keeps its leading slash: "/zhipin/login.php", "/zhipin/getbossinfo.php", "/zhipin/getArchive.php", and "/zhipin/" for the avatar prefix. The name reads oddly, but other files are switching to it in the same way, so I keep it for consistency. I considered a dedicated URL-builder helper, but it would be a larger change across every caller. A shared prefix string is the smallest step that removes the duplication while leaving request parameters and callbacks untouched.

The main edge case is slashes. LOSTHOST needs to hold the scheme and host with no trailing slash, or every URL gets a double slash. That still needs a look in the Constants class. It also has to match the old literal's scheme exactly; otherwise stored avatar URLs change form. Avatars cached under "img1" before the switch still point at the old host. That is fine as long as the host value stays the same, because the next login or profile refresh rewrites them. The request parameters (phone, psw, uid) and the response handling stay as they are.

Every other file that still embeds the literal needs the same import and substitution, including ones not yet touched. A search for the old host literal afterwards should come back empty. A useful check is that, with LOSTHOST set to the current host, the login URL and the cached "img1" value are byte-for-byte what they were before. Changing LOSTHOST alone should then redirect login, boss-info and archive requests to the new server.